PostalCodeFetchHelper spells out android.location.LocationManager in full at every use: the field, the cast in the constructor, and each GPS_PROVIDER reference. This is noisy and out of step with the rest of the class, which uses short names for Location, LocationListener and Context. The class should read cleanly with the short type name, and its location behaviour should stay exactly the same.

The helper keeps a locationManager field typed with the fully qualified android.location.LocationManager. The constructor casts the result of getSystemService(Context.LOCATION_SERVICE) to that type and reads isProviderEnabled(GPS_PROVIDER) once into isGpsEnabled. Later code passes the same qualified GPS_PROVIDER constant to requestLocationUpdates and, in the five-second fallback, to getLastKnownLocation. Nothing about this is wrong at runtime. It is only verbose, and it is the kind of small inspection finding I am clearing up across the codebase right now, along with a redundant compound assignment, an inlinable temporary and a raw Map. Qualified names often mean there is a name clash. So before I shorten them, I need to check that nothing else called LocationManager is imported into this file or declared in its package. If something is, the simple name would resolve to the wrong type.

The plan is to use the simple name everywhere and make sure android.location.LocationManager is imported. That is cleaner than adding a type alias or a local constant for GPS_PROVIDER. The fallback logic, the compareAndSet guard on gotLocationResponse and the listener do not change. There is no behavioural change to test. A clean compile shows the name resolves correctly, and any existing tests of the GPS path and the fallback path should pass unchanged.